The login flow reports the BDUSS session to the wallet with a bare 0 for the login type, and the wallet listener's getLoginType also returns a bare 0. The login type should be stated by its named meaning, so that both places clearly agree the session is a BDUSS login.

Right now PassLoginActivity's authorization callback calls listner.onSuccess(0, session) when the bduss session is non-empty. LoginImpl.getLoginType also returns 0. Both zeros mean "BDUSS login", but nothing says so. If someone reads one place alone, or changes one value, the two can drift apart and the wallet would read the session as some other login type. AccountManager already has LOGIN_TYPE_BDUSS. I'll pass that constant in onSuccess and return it from getLoginType, with the import added here. That way both places point at one definition instead of two copies of a magic number. I'm not adding a new local constant, because that would just make a third source of truth.

This is meant as a readability fix. I expect LOGIN_TYPE_BDUSS to be 0, but I still need to confirm that in AccountManager before I treat the change as neutral. The empty-session path stays the same. The listener is cleared without ever being called, so the caller hears neither success nor failure. I'm leaving that alone in this change. A test should check that onSuccess gets the BDUSS login type together with the session, and that it matches getLoginType.